On screens whose shape differs from the menu's, menu touches hit the wrong item. When the menu is drawn smaller and offset (for example 540 × 925 starting at y 137 on a 540 × 1200 screen), tapping an item should select the item under the finger. A tap beside the buttons should select nothing.

In the STATE_READY branch of MainThread, the menu picks a button from pos_y alone. It compares pos_y in screen pixels with fractions of disp_h, using a half-height th_b divided by mult. This ignores the offset of the drawn menu, dst.top and dst.left, and it never checks pos_x. On a letterboxed screen the bands drift away from the drawn buttons, and a touch anywhere across the width still counts. I want to map the touch into virtual-display coordinates first: subtract dst.left and dst.top, then multiply by mult. After that I can compare against fractions of VD_H with the unscaled half-height. A touch whose distance from VD_W / 2 is at least half the button width sets pos_btn to -1. Adjusting the screen-space thresholds instead would mean scaling each one separately. The game board's touch mapping probably needs the same dst.left correction. Starting the market activity should also tolerate ActivityNotFoundException.

For the test, I set a 540 × 1200 surface. A tap at (20, 870) is beside the button and should start nothing. A tap at (270, 870) is on the "other apps" item and should send the market search intent. This replaces the old touchItem helper, which probably assumed the default surface.